The continuation class for the settings check in app.data.prefs still points at a placeholder method, stepA. The method it resumes should be named for what it does, isDeviceNotificationEnabled, matching the callers that already use that name. Readers should be able to tell which suspended call the class belongs to.

SettingsContinuationA holds the result and label for one suspended settings call. On resume, invokeSuspend stores the result, sets the sign bit of label so the method knows it is being resumed rather than called fresh, and calls outer.stepA(this). The delivery code now calls receiver.reminderHelper.isDeviceNotificationEnabled(), and the sibling continuations are being moved off chooseChannel and writeKey onto getReminderChannel and isWindowAdjustmentDisabled. So the outer method here should be isDeviceNotificationEnabled. That means both the class doc and the resume call should name it. I keep the class name and fields as they are, because only the target method's identity is in question.

The resume call only compiles if the outer class declares isDeviceNotificationEnabled taking a continuation. I still need to confirm that, and that no other caller still uses stepA. The inline comment next to the sign bit still says stepA, so I should update it too, or it will be stale. A test should suspend isDeviceNotificationEnabled, resume it, and check that it continues from the saved label and returns the stored boolean.